In the setting choice dialog, the wrong row shows as checked. The stored selected value is used directly as a row index, so a setting whose value is 30, with options {15, 30, 60}, checks nothing or a wrong row. Picking a row also stores its position rather than its value. After the dialog's rows are scrolled and reused, a tap can report a different option from the one on screen. The dialog should check the row whose value matches the setting, save the chosen option's value, and report the tapped row correctly.

The constructor of OptionAdapter sets selectedPosition straight from selectedValue, so an int meant as a value is treated as a row index. This only works when the values happen to be 0..n-1. The loop that follows already finds the last entry whose value equals selectedValue and takes its label. I'll have that same loop record i as selectedPosition, and start selectedPosition at -1 so no row is checked when nothing matches. Scanning values is the only meaningful way to map value to row. Clamping the int into range would just check an arbitrary row. On the other side, SettingBaseLayout.onOptionSelected calls options.setSelectedValue(position). It has to look the value up with options.getValues()[position] instead. It must skip the store when position is negative, since -1 means no row was checked and none was tapped. The comment in SettingChoiceDialog should change to match.

In getView, the OptionTag is only created when convertView is null. A recycled view keeps its first position, so clicks report stale rows. Setting the tag on every bind fixes that. Tests should cover three things: a value like 30 in {15, 30, 60} checks the second row; an unmatched value checks none and leaves the stored value alone; and a click on a recycled row reports its current position and label.